The expert list fragment still looks up its layout, list view and empty view through the AppResources2 indirection. The rest of the question-and-answer screens are moving to the app's own generated resource class. This one should follow, so every fragment resolves its views the same way.

Right now ExpertListFragment inflates qac_daren_fragment and finds listview and empty through AppResources2. The sibling fragments, AbsQuestionListFragment and QacAnswerListFragment, are dropping the unnamed.AppResources2 import and using com.belnevia.szjsxy.R. If this fragment keeps the old lookup, it is the odd one out and keeps a dependency on AppResources2 alive. Using R directly ties the lookup to the IDs the build actually generates. The resource names stay the same, so the view hierarchy and the PULL_FROM_START mode are unchanged.

I need to swap the three references in onCreateView. I also need to fix the imports: add the R import and drop AppResources2 if nothing else in the file uses it, which still needs a look. The same file should be checked for other leftovers the siblings are changing, such as ServiceClient2.of and showToastRes. A test should confirm the fragment inflates and that listView and emptyView are non-null, with emptyView hidden.